The Robolectric test base class is unreliable when tests do more than one tap, or when several tests run in a row. A second programmatic click on a screen can be silently ignored, because the app rejects taps that come too close together. Network answers from one test can also still be pending when it finishes, and then land in the next test. I want the shared helpers, including the login flow, to click reliably and each test to start clean, so the growing suites give consistent results.

The shared base class grants permissions in its @Before method and provides helpers such as waitFor, follow, dialogWithMessage and login. Login taps mainMine, confirms the dialog, fills in both fields and then calls performClick on loginBtnNext straight away. The app has a double-tap guard: it keeps a timestamp in spfUtils under "onclickBusyness" and ignores clicks inside a 750 ms window, measured in real time. The Robolectric clock therefore doesn't help. A fast test fires its second tap inside the window, and the app drops it. I will add a static tap(View) helper. It reads that stored timestamp, adds 800 ms so there is a margin over 750, uses waitFor until System.currentTimeMillis() is past that point, and then clicks. Login will use tap for its two guarded buttons. The confirm button inside the dialog probably isn't guarded, so it keeps its plain click. The new test suites will build on tap instead of each handling the wait themselves.

The second problem is leakage between tests. Answers come back on other threads and post to the main looper. A test can end with answers still on their way, and they then run once the next test has started. I will add an @After drain method. It idles the main looper and sleeps 20 ms, 25 times over, giving about half a second for late callbacks to arrive and run. A fixed bound is the better fit here than waiting on a condition, because after a test there is nothing specific left to wait for.

The cost is a wait of up to about 800 ms before each guarded tap and about half a second after each test, which is acceptable. A test should check that two consecutive taps in one flow both take effect, for example logging in and then tapping the Team tab.